Pages opened in the app's full-window web view cannot call back into the app. Picking a map layer or pressing a page's premium button has no effect. Those pages expect the app's usual bridge under the name "Android", and they need it to work as they do elsewhere.

Right now the full-window web view method in AppUtils3 sets up the web settings, a FullWindowWebViewClient and a plain WebChromeClient. It then loads the URL and adds the view to rootContainer. No JavaScript interface is registered, so any script that calls window.Android fails and nothing reaches the app. I will register the app's existing JsInterface, built on currentActivity, under "Android". I do this before loadUrl so the bridge is there when the page's scripts first run. Reusing JsInterface keeps one bridge for all pages and avoids a second, partial one.

The premium button goes through PaywallFragment.load, which today does nothing. It has to open the paywall when it is given an Activity, or the button stays dead. A test should confirm that the view exposes a JsInterface under "Android". It should check that selectOverlay("rain") changes getName() from "wind". Because fullWindowWebView is static, the test needs to reset it. A second test should confirm that pressing the premium button shows the billing-unavailable toast and that the app is not marked as the full version.